When a task is created from the add-task bottom popup with its repeat set to "every year" or to "statutory workdays", no repeat dates are saved, so the task never recurs even though the option can be picked. Yearly tasks should repeat on the same month and day each year until the end-repeat date. Workday tasks should land on Monday to Friday, but skip days the holiday calendar marks as 休 and include weekend days it marks as 班. This matters because a choice the user can pick and save currently does nothing.

In AddBottomPop, after the user confirms, the repeat type in mRepeat decides which dates go into repeatDays. Each of those becomes a TaskRepeatModel. The every-week and every-month branches call DateUtils.getWeekOrMonthSameDays from the selected date up to mEndRepeatDate. No branch handles RepeatEnum.EVERYYEAR or RepeatEnum.COUNTRYWEEKDAY, so for those codes repeatDays probably keeps its starting value and the loop writes no repeat rows. TaskDetailActivity builds repeat dates with the same if/else chain, so it needs the same two branches with identical rules. Otherwise a task edited there would get a different schedule from one created in the popup.

For yearly repeats I take every day in the range from DateUtils.findEveryDay and keep the ones whose text ends with the month-day part of the formatted start date, which is everything after the first four characters. It is a brute-force walk, but it reuses existing helpers and deals with 29 February for free: that day only appears in leap years. Statutory workdays cannot come from getWorkDays over the whole range, because that knows nothing about the holiday calendar. So I check each day on its own. If CalendarUtils.getSchemeCalendar() has an entry for the day (keyed without dashes), the day counts only when its scheme is "班". Otherwise it counts when getWorkDays(d, d) returns something, which means it is Monday to Friday.

I still need to confirm that findEveryDay's output format lines up with the endsWith suffix and with the dash-stripped key. A test should create a yearly task and check that repeat rows fall only on the anniversaries. It should also create a workday task across a 休 weekday and a 班 weekend, and check that the first is skipped and the second is included.